Presentation code still uses bare numeric literals: tint alpha values, percentage multipliers and dp margins passed to item decorations. These make intent unclear, repeat the same values across screens, and likely trip static-analysis magic-number checks. Replace them with named, shared values, and keep behaviour unchanged.

In ChooseAdapter the background tint is built with ColorUtils.setAlphaComponent(color, 40). Only a comment explains that 40 out of 255 gives roughly 16% opacity of the same colour. Other screens have the same kind of literal. ProfileDetailsViewModel multiplies a ratio by 100. ScheduleFragment and EducationNotesFragment pass 16.dpToPx, 24.dpToPx and 8.dpToPx into their item decorations. I want one shared AppConstants object in presentation.common holding these values, so the same meaning always reads the same way. I prefer this to local private constants in each class, because margins and percentages repeat across screens.

For this adapter, I add an import and use AppConstants.FACULTY_LOGO_ALPHA. It must stay 40 so the tint does not change, and the existing comment still explains the value. The margin constants have to be pixel values as dpToPx produced them. That conversion probably now happens inside AppConstants, and it still needs a check that it runs at a point where display density is available. A test or screenshot check should confirm the tint alpha and the decoration spacing are unchanged.